Taking a photo with the camera for the countdown wallpaper on the skin settings screen doesn't reliably work. The camera returns, but the saved wallpaper can come out empty or missing. A photo taken with the camera should end up as the chosen wallpaper. The "more" screen's camera capture has the same fault.

Right now, when the user chooses the camera, the activity builds a File under outFileAbsPath plus "/countdownbg/" with a timestamped .jpg name. It calls mkdirs on the parent, turns the File into a Uri with UriUtils.file2Uri, and passes that as EXTRA_OUTPUT. Only the directory gets created, never the file itself. So whoever opens that Uri for writing may find no file there. That is probably the camera app, or a content resolver going through a provider, and the photo never lands. Creating the empty file with FileUtils.createOrExistsFile right after mkdirs fixes this. It also handles the case where the file somehow already exists. MoreActivity builds its capture file the same way, so it needs the same line.

A Robolectric test should grant CAMERA and storage permissions, then trigger the camera option from the dialog. It should check that the intent is ACTION_IMAGE_CAPTURE, write a small JPEG through the content resolver to the EXTRA_OUTPUT Uri, and feed back RESULT_OK. After a save, the result should carry IMAGE_RESULE_CODE, and its path should point to a non-empty file whose name matches the Uri's last segment.